The FormQuery setup of its events observable still calls the Java-style setters setOptional, setArray and setTypeToken. Nearby code is moving to Kotlin property style, and FormQuery should follow so it keeps compiling against the updated observable API and reads consistently. Behaviour must stay the same.

Right now FormQuery sets up `events` with three setter calls. The optional flag comes from whether `FormEvent::class.defaultType.isMarkedNullable` is true. The array flag comes from `FormEvent::class.java.isArray`. The type token is a Gson `TypeToken` for `EMJSPostMessage<FormEvent>`. The comment explains that a non-nullable, non-array FormEvent gives false for both flags. The other files in this batch are moving to Kotlin idioms, for example `sharedQuery(this)` and `lastRefresh.timeIntervalSinceNow()`. So I will switch these calls to assignments to the `isOptional`, `isArray` and `typeToken` properties.

I keep the same three values and the same order. The anonymous `TypeToken` subclass has to stay, so the generic argument is still captured. I still need to check that the observable class exposes these properties as mutable `var`s with matching types, and that any other callers of the old setters get the same update. A test should check that after setup `events.isOptional` and `events.isArray` are both false. It should also check that `typeToken` still resolves to `EMJSPostMessage<FormEvent>`.